In the scan-all-items screen, where every invoice item has to be scanned into the trolley, a weighed item on the invoice (for example 0.75 kg of loose apples) is not counted against its invoice line when its label is scanned. The line's progress should move from 0/1 to 1/1 with no error dialog, just as it does for a unit item. Until then, clerks cannot complete verification of invoices that contain scale items.

In ScanAllItemsActivity, the code paths that add a scanned SKU to the trolley skip the call to sDB.getTrolleyItemEditable whenever ScaleItem is "Y". The comments explain the intent: scale items should not look up an existing line, so each scan starts from quantity 1. But that lookup is also the only place QtyReturned is read from the existing line, and QtyReturned is probably what carries the invoice line's expected and already-counted progress. Because the lookup is skipped, a scale item gets a fresh line with no link to the invoice line, and the scan never counts. The same skip appears in several places: the scan path, a select-from-list path, and a third path further down in the file.

I want the scale case to keep starting its quantity at 0 before the increment, so each weighed label still counts as one. The lookup itself should always run, and QtyReturned should be copied from any existing line whatever the item type. Only the line that takes Quantity stays behind the scale check. Moving that one condition is smaller than adding a separate scale-item path, and it makes the three call sites agree. The stale comments need to be reworded to match. A test should add an invoice line for a KG item with quantity 0.75, open that invoice, and check that the trolley shows "0/1" for APPLES. It should then scan the item's barcode and check that no dialog message appears and that the trolley reads "1/1".